In the friend search screen, pulling to refresh reloads the first page, but scrolling further afterwards carries on from wherever the previous paging had reached. The result is skipped or out-of-order results. After each refresh, load-more should fetch page 2 again.

Right now `setOnRefresh` calls `refreshFriends`, which probably reloads only the first page. The load-more callback `requestMore` builds a `FriendSearchRequest` from the list's own page counter. Nothing resets that counter on refresh, so the next load-more continues from wherever earlier scrolling left it. I'd rather not touch the counter inside the refresh handler. A refresh can fail or race with other work, and the counter's internals probably belong to the list widget.

The simpler fix is a `restartPaging` flag on the activity. The refresh callback sets it. At the start of `requestMore`, if the flag is set, I clear it and call `setPage(2)` before building the request, because page 1 is what the refresh just loaded. The flag is one-shot, so later loads advance normally. I still need to check whether `refreshFriends` also sends `keyword`, and whether `setPage` takes effect before the request reads the page. A test should pin down this sequence: scroll to page 3, refresh, load more, and the request asks for page 2.